Image loading is spread across Kotlin extension functions such as `loadImage` and `loadPlaceholder` on views. I want call sites like the recharge dialog's icon to go through one shared image-loading entry point instead, so image loading stays consistent and easier to maintain across modules.

Today `RechargeDialog.setupViews` loads the pack icon by calling the `loadImage` extension imported from `com.norvarix.premlive.base.utils` on `binding.icon`. Other call sites work the same way, for example the rank adapter avatar and `MatchFloatAnimator`'s placeholder swaps. I am moving these onto `ImageUtils` static calls, so the extension import goes away. The view becomes the first argument, and the URL stays `recharge.icon`.

I am keeping the dialog's behaviour the same: same view, same source, nothing else in `setupViews` touched. Whether `ImageUtils.loadImage` applies the same defaults as the extension (placeholder, null handling, transforms) still needs a look, because a silent difference there would show up as a changed icon. Every other file that imports the extensions has to move in the same pass, or those files stop compiling once the extensions are gone. A quick check should confirm that the recharge icon still renders and that a null or empty icon URL does not crash.